The constructors of CellView and its subclass SquareTextView take parameters named arg0, arg1 and arg2, which say nothing about what they are. Readers have to work out that these are the context, the attribute set and the default style. The names should describe their roles, matching the usual Android view conventions. Behaviour must not change.

CellView extends TextView and has the usual three constructors. Each passes its parameters straight to super, and the two- and three-argument forms then call ensureExtraStates. The class comment explains why: the extra state list can still be null while TextView's constructor runs. The parameters are called arg0, arg1 and arg2. That hides whether the int is a defStyle or something else, and it makes the constructors harder to compare with TextView's own signatures. SquareTextView extends CellView and repeats the same pattern, so I rename its parameters too. Otherwise the two files would use different conventions for identical chains.

This is a rename only. I keep every super call in its current form and the ensureExtraStates calls where they are. The one-argument constructor still does not call ensureExtraStates. The order of SquareTextView's constructors stays as it is. I choose context, attrs and defStyle because those are the conventional Android names. Parameter names do not affect the signatures or inflation, so no new tests are needed. A successful compile is enough to confirm nothing broke.